The STUN client code uses bare hex numbers for attribute types (XOR-MAPPED-ADDRESS, MAPPED-ADDRESS, OTHER-ADDRESS), plus literal values for the receive buffer size and the default STUN port. Their meaning lives only in trailing comments, and the same values are repeated across several classes. These values should be named in one shared place so the code is easier to read and maintain.

Right now BasicBindingTest looks up the mapped address with getSocketAddress(0x0020) and falls back to getSocketAddress(0x0001). It then calls getSocketAddress(0x802C) twice: once for otherAddress, and once for _results._addrAP, whose port it then overwrites with the primary server port. Only the trailing comments say what these numbers are. BehaviorTest repeats the same 0x0020/0x0001 pair. StunClientLogic allocates an 800-byte receive buffer, and TouClientLibData passes 3478 as the STUN port. Duplicated magic numbers like these drift easily, and a typo in one hex value would silently break address discovery without any compile error.

I will use the StunTypes class in the stun package as the single home for these values. All call sites then refer to them by name: STUN_ATTRIBUTE_XORMAPPEDADDRESS, STUN_ATTRIBUTE_MAPPEDADDRESS, STUN_ATTRIBUTE_OTHER_ADDRESS, MAX_STUN_MESSAGE_SIZE and DEFAULT_STUN_PORT. The app-side TouClientLibData needs a new import for this. Local per-class constants would only recreate the duplication, so I'm not taking that route.

Behavior must stay identical. The constants must hold exactly the old values, and the XOR-first then MAPPED fallback order stays as it is. The "Datagrams longer than 800 bytes are truncated" comment stays true only if MAX_STUN_MESSAGE_SIZE is 800. A test should pin each constant to its old value and check that a reply with only MAPPED-ADDRESS still gets resolved.